The LDAP user import can be scheduled from the schedule screen, where an administrator types the bind password. The existing LDAP tests do not cover that route end to end. Nothing checks that the typed password is kept encrypted in the stored definition parameters, or that a job created that way can still bind and finish. A regression on either side would either leave the bind password readable in the database or break scheduled imports without anyone noticing. I want a test that covers both.

The LDAP service tests already cover login against the embedded directory, including that AMADMIN keeps the repository's password. They probably also create and run import definitions through helpers such as run, stepLog and status. What they do not exercise is the path a real administrator takes. That path is the scheduler screen, which builds a definition for a stand-alone program from a ScheduleJobBean whose parameters were filled in by hand. The password encryption and decryption happen on that path, so it is what needs pinning down.

I drive SchedulerCommand directly, not inserting rows into AM_PGM_DEFN_PARAMS myself. Inserting rows directly would skip the very encryption step I want to check. I wire it with the schedulerDAO bean, set a user id, and add a job for definition 22, type "P", named "LDAP User Import". addScheduleBean should populate the program parameters, and I fill them by id. The comment in my test maps parameters 1002 to 1010 onto host, port, bind DN, password, base DN, filter, a "1", and two nulls, so 1005 is the password. I still need to confirm that the parameter ids really line up that way. I also need to confirm that nulls are acceptable for the trailing optional ones.

The test pins two things. First, the stored value for parameter 1005 equals the encryptor bean's encryption of "secret", not the plain text. This assumes the encryption is deterministic, which I should check. Second, running the created definition ends with status "C", and the step log is the failure message. A wrong or missing decryption would fail the bind, so success proves the import decrypts the password.